The access panel that opens a student's file still uses the old names for the path, session, course and journal classes. Those classes have moved to a new set of accessors, so this panel no longer matches them, and the code that uses it (the file frame, the record tab, the data service) already uses the new ones. The panel needs to use the same vocabulary so the project builds again. Its behaviour must stay as it is: access checks, credit and password checks, the "9999" placeholder course handling, the preparation passes, the opening journal entries and demo-mode detection.

Today the access panel reaches into the current path (`cheminementCourant`, a `Cheminement`) through accessors that no longer line up with the rest of the code. It asks for `getProgramme()` and then `getIdentifiant()` to tag journal entries. It walks courses with `getNombreCours()`. It reads a course's `getCode()`, `getNom()` and `getNbCredits()`, logs through `ajouterJournal`, keys the credit-limit and consent calls on `Cheminement.getMatricule()`, and detects demo mode through a `demo` field. The neighbouring classes already speak the new dialect. `FrameDossier` logs with `Etudiant.getCurrent().getCode()` and titles the window with `Cheminement.getCodeCohorte()`. `MetaDossier` iterates with `nombreCours()` and `getCours(i)` and reads `getCurrent()`. `DossierService` tests `chem.simulation`. This panel is the odd one out, so I'll move it onto the same names.

Most of the mapping is mechanical. `getProgramme()` becomes `getCurrent()`, `getIdentifiant()` becomes `getCode()`, `ajouterJournal` becomes `recordJournal`, `getNombreCours()` becomes `nombreCours()`, and `demo` becomes `simulation`. The student key passed to `DossierService.getCreditsMax` and `verifierMotDePasse` becomes `getCodeCohorte()`, which is what `DossierService` itself already prefixes with "S" in its queries. I won't add adapter methods with the old names on the model classes. That would leave two vocabularies alive, and the other callers have already committed to the new one.

The riskier spots are the renames that change the wording as well as the spelling. The placeholder rule keeps its comment: a course coded "9999" takes its equivalent code only when both its name and its equivalent code are non-empty. Under the new names the code check reads `getName()` and the name check reads `getCommentB()`. That matches `MetaDossier`, which feeds `getName()` to `formaterSigle` and shows `getCommentB()` as the label. Still, I should confirm that the course record's `getName()` really returns the sigle, so "9999" is still compared against the right field. Credits now come from `getHeaderCredits()`, and I need to check it is the per-course credit count that `totCrs` expects. On the session side, the preposed shortcut moves from `!isInscriptionTerminee()` to `!isAfterXx()`. The branch that calls `restoreFirst()` moves from `isCheminementActif()` to `isCohorte2()`, and its comment still speaks of an active path. I'll check both predicates mean what the old ones meant before trusting the swap.

The order of the passes must not change. Every course is prepared and counted into the total first. Then `finaliser` runs over all of them, then `trier`, then `verifier` and `compter` each over all courses, then `majAffichage`, then `reinitialiser`. Only the loop bound's spelling changes. The journal block also keeps its structure. Type 0 is always written at opening, type 7 only when `coursRetires` is non-null, and type 6 only when `coursAjoutes` is non-null. Each entry is now tagged with the current record's code.

Since this panel is changing, I'll search the rest of the tree for leftover uses of the old accessors, because further files are also moving. I also need to make sure `simulation` is visible from here the way `demo` was, since `isModeDemo` reads it straight off the static path. `FrameDossier` depends on `isModeDemo` for its title.

For tests, I'll cover these cases. A restricted user gets through when the session is open for the current record or during Ax. A preposed user gets through before the Xx point. Opening fails with the consent message when the password check fails. A "9999" course with both fields filled takes its equivalent code, and one with either field empty stays as it is. The total credits equal the sum over courses. The opening writes journal types 0, 7 and 6 under the right null conditions, tagged with the current record's code. `isModeDemo` returns true only when a path exists and is in simulation.